The app always opens on the home tab, even on first launch when the user has not picked a language yet. The language choice should come first, and the app should open on the home tab only once a language has been chosen. Also, the main shell defaults to treating everyone as a visitor unless the caller passes a connection flag, so a signed-in user can see the visitor's tab set. The shell should show the signed-in user's tabs whenever someone is signed in. Both matter because the launch path, as Android starts it, must behave correctly.

Right now `Navigation` takes `isConnected` with a default of `false` and hardcodes `startDestination = HomeTabArgs` on the `NavHost`. Any caller that leaves out the flag gets the visitor's tab set regardless of the session. Nothing checks whether a locale was picked. So a fresh install skips the language screen entirely unless some other code navigates there. The fix is to derive both facts from state the app already holds.

For the connection, I make the default of `isConnected` read `SignedRequestSigner.connectedUidFlow` through `koinInject` and `collectAsState`, treating a non-null uid as signed in. Keeping it a parameter with a computed default, instead of removing it, means explicit callers (tests, previews) can still force a value. Because it is collected as state, the tabs should follow sign-in and sign-out without the caller doing anything. For the start destination, I read `AppSettings2.localeIsChosed` and choose `ChooseLocaleScreenArgs` when it is false. I wrap the read in `remember` on purpose. A start destination should be decided once. If I collected it as live state, choosing a language would change `startDestination` underneath a running `NavHost`, and the graph could reset. So the locale screen has to navigate onward to home by itself after the choice is made. I still need to check that it does, and that it pops itself off the back stack.

For testing, the launch harness runs on a Belgian French device configuration, so a fresh start there should land on the language choice. A test should pin that down. It should also check that with a stored locale the app opens on home, and that a connected uid gives the signed-in tab set without passing `isConnected`.